The battery service misbehaves over long runs. Each time it restarts or its task is removed, it registers another battery/plug/headset receiver on top of the earlier one, so every broadcast is handled more than once. Repeated temperature or battery alerts start new siren players without stopping or freeing the old ones, so sounds overlap and players pile up. Once only one temperature limit has fired, that alert never re-arms. The service should handle each broadcast once, play one siren at a time, and re-arm each temperature alert on its own.

`registerPowerReceiver` is called from both `onStartCommand` and `onTaskRemoved`, and it registers the same `powerReceiver` each time without dropping the earlier registration. I want each call to replace what was there. So I unregister first and swallow the exception that comes when nothing is registered yet. That is simpler than keeping a registered flag, which could drift out of step with the system's own state.

`playSirenSound` builds a new `MediaPlayer` into the `mediaPlayer` field on every alert. Its completion listener only returns. The old player is never released, and a new alert can start while one is still playing. Before creating the new player I call `stopMediaPlayer()`, and I call it again from `onCompletion`, so a finished siren frees itself. I still need to check that `stopMediaPlayer` checks for null and releases the player safely when it runs twice for the same one. The silent-mode path creates nothing, so it stays as it is.

The temperature latch reset sits behind `isMin == true && isMax == true`. So with only `nIsTa` or only `nIsTh` set, which is the usual case, nothing is ever cleared and that side stays muted. Changing the guard to `||` fixes this. The per-latch checks inside already test their own flag and compare `(int) val` against the stored threshold, so they work unchanged. The low latch is still checked first, and the intent is one clear per broadcast. Tests should cover these cases: one latch clears once the whole-degree reading moves off its threshold, a repeated receiver registration gives a single delivery, and back-to-back alerts leave one live player.